The storefront URL override screen, and the code around it, does not compile cleanly against the real Compose, lifecycle and Kotlin runtime APIs. The activity's content hand-off is not typed the way setContent expects. The screen should build and launch its override UI as before.

In onCreate the activity runs injectOnCreate first, then builds a StorefrontUrlOverrideContent with DEFAULT_VALUE. It passes that content to ComponentActivityKt.setContent through ComposableLambdaKt.composableLambdaInstance. The static type that call returns is probably not accepted where setContent wants a Function2 composable body. Calling from Java, the compiler does not bridge that gap for me. So I cast the result to kotlin.jvm.functions.Function2 and add the import.

A cast leaves the runtime path alone. The key 693058580, the tracked flag and the injection-before-content order all stay as they are. The same kind of Function2 cast is also going into NoPermissionContent's MaterialTheme call. The content class itself is moving to the real androidx and kotlin imports, so this change keeps the activity in step with it.

A test should launch the activity and check that the override screen composes without a ClassCastException.